Our injection factories implement `z53.e_2` and take `y63.a_2` providers. These type names are unclear, and they tie the factories to a contract nobody recognises. ApiClientFactory and its sibling factories should speak the standard Dagger and javax.inject types. Then they plug into the normal dependency graph and read clearly.

ApiClientFactory in app.network4 implements `e_2<PixBankSelectionConfig>`. It holds a fully qualified `y63.a_2<FasterRemoteConfigService>` as clientProvider, and both the constructor and the static `create` take that type. Each `get()` returns a new PixBankSelectionConfig from whatever clientProvider supplies. The shape is exactly a Dagger factory, but `e_2` and `a_2` stand where `dagger.internal.Factory` and `javax.inject.Provider` belong. So anything wiring this through a standard Dagger graph has to go through those unclear types.

I'll swap `e_2` for `dagger.internal.Factory` through an import. I'll keep the provider fully qualified as `javax.inject.Provider`, matching the file's current inline-qualified style instead of adding an import. That keeps the edit minimal. The behaviour of `get()` and `create` is unchanged. The same swap is needed across the sibling factories: ApiServiceFactory, RemoteFactory, RepositoryFactory, ServiceFactory, NetworkFactory, HandlerFactory and others. Each caller that passes an `a_2` instance probably still needs a look. A test should confirm that `create` accepts a `javax.inject.Provider` and that each `get()` builds from the provider's current value.